The wearable device interface is now exposed as Kotlin properties instead of Java-style getter and setter methods. Some of these properties are nullable, such as name, MAC address and scan text. The connect-device screen still calls the old accessors, so the view model no longer compiles against the updated interface. It needs to read device name, MAC address, success and error images, and device type the new way. Missing name or MAC values must still show, and be logged, as empty strings, so the screen and the device-info log never receive nulls.

Today ConnectDeviceViewModel reacts to each status update. When a device is present, it copies getName() and getMacAddress() into _deviceName and _deviceIdentify. For PairedConnected or PairedNotConnected it picks getConnectSuccessImg(); for every other status it picks getConnectErrorImg(). Then it calls devicesManager.logDeviceInfo with getWearableDeviceType() and getMacAddress(). The device type has moved to property access with nullable name and macAddress, so those calls break. The neighbouring view models (scan, select-devices) are being moved the same way.

I switch to property syntax throughout: it.name, it.macAddress, connectSuccessImg, connectErrorImg and wearableDeviceType. The state flows and logDeviceInfo probably expect non-null strings, so I fall back to "" with the elvis operator for name and macAddress. This matches what the scan view model now does for macAddress and scanText. Propagating nullability into _deviceName or _deviceIdentify instead would push null checks into the composables for no gain. The image properties and wearableDeviceType are used directly with no fallback, because the updated interface probably declares them non-null; I still need to confirm that.

The branching on status is unchanged. Both paired statuses still count as success, and everything else still shows the error view with connectionFailed set to true. Logging still happens on every status update. A test should drive a device with a null name and a null MAC address and check that both flows hold "" and that logDeviceInfo receives "". It should also check that the success and error images follow the status split.